Selecting a location from our own data (a POI chosen in the list or filtered by category) often fails to find the matching map location, so nothing gets highlighted or moved to. The lookup should match map locations by the location's POI identifier, for both the "poiid" and "locationid" properties, so selection and filtering work reliably.

Right now findLocation walks the map SDK's locations and keeps those whose "poiid" property, when it is a String, equals String.valueOf(location2.getId()) ignoring case. In a second block, probably reached only when the first finds nothing, it does the same against "locationid". It then returns the first match in getLocations order, or null. The trouble is the key: getId() is not the POI identifier that the map's properties carry. The model exposes getPoiId(), and the map callback now checks poiId too, so both comparisons should use it. The string comparison and first-element helpers, StringReplacer.equals and ListUtils3.firstOrNull, have unclear names. I will swap them for StringsKt.equals with ignoreCase and CollectionsKt.firstOrNull, which should behave the same but are easier to read.

Callers such as PoiFilterCollector and RV1.selectLocation need to call LocationLookupKt.findLocation(...) directly instead of using it as an extension. Tests should pin down several things: a case-insensitive poiid match, the locationid fallback, first-in-order when several locations match, null when nothing matches, and that non-String properties are skipped.